In the date-delimiter cleanup, the day comparison between a delimiter and the previous one uses variable names that are swapped. The one called "current" holds the previous delimiter's time. This makes the duplicate-removal logic hard to read and easy to break. The names should say what they hold, with the behaviour left exactly as it is.

The loop walks the container's subviews. When it meets a date delimiter and a previous one exists, it reads `getDateTime(view)` into `preTime` and `getDateTime(previousDateDelimiter)` into `currentTime`. The names are the reverse of what the values are: "pre" is the view being visited and "current" is the earlier delimiter. The condition `currentTime.isTheSameDay(preTime)` is still correct, because same-day is symmetric. But anyone reading the removal rule would likely think the order matters, or "fix" it the wrong way. I'll rename them to `viewTime` and `previousTime`, which match `view` and `previousDateDelimiter` directly. That is better than just swapping the two assignments, since the new names carry their meaning on their own.

Behaviour must not change. The null checks on both values stay. The `lastSubviewWasDateDelimiter == true` branch, `removeViewAt(i)` and the `i--` step are untouched. Nothing outside this block refers to these locals. A test should check that two same-day delimiters collapse to one, different days keep both, and back-to-back delimiters with no bubble between them collapse.